On the seeding (播种) screen there is no check that a scanned unique code is sown only as the goods it belongs to. When a wave is loaded by one item's unique code, a different item's code, such as a T-shirt's, could be counted toward another item's order. That would put the wrong goods in a cell. We want a foreign code refused with "没有任何订单需要该商品", and the right code sown into its order.

The seeding tests never scan a unique code that belongs to a different goods than the one the wave needs. So nothing pins down that a code resolves to its own goods only. I want a seedsn user whose wave 60140 is opened by scanning the cap's code SN250120201, with 0/2 shown on tv_wave_seed_qty. Scanning the T-shirt's SN250110101 must then be refused with "没有任何订单需要该商品", and seeded("60140", "90140", "CAP004-BLK") must still be 0. Scanning the cap's code again must raise it to 1. That covers both sides: the foreign code is refused, and the right one is still accepted after a refusal.

The cap's code in the test data is probably SN250120201 rather than SN250110201. The old number sits in the same numbering as the T-shirt codes (SN250110101, SN250110001 and so on), which would blur which goods a code belongs to. Other tests use SN250110201 as the cap's code in inbound, putaway and unique-code flows: the not-in-box message, the already-received error, and the add and shelve steps. Those need SN250120201 so they keep checking the same behaviour. The seeding side also still needs a look to confirm it matches a code by its own goods and not by anything looser.